In ChannelMethodCall.hasTransactionId, the local holding the call's arguments is named `value`, which says nothing about what it holds and reads poorly beside the JSON and map checks. Rename it to describe the method-call arguments, with behaviour left exactly as it is.

hasTransactionId reads this.call.arguments into a local called `value`. It returns false when that is null. For a Map it checks containsKey("transactionId"), for a JSONObject it checks has("transactionId"), and for anything else it throws ClassCastException. The name `value` is generic, and inside a method about keys it can be mistaken for the value stored under "transactionId" rather than the whole arguments object. Naming the local `arguments`, after the field it copies, removes that ambiguity.

This is only a rename within one method. The null check, the type checks and their order, the key string and the exception all stay the same, so callers are unaffected. I'll keep the single final local rather than reading this.call.arguments repeatedly, because the local gives one consistent snapshot across the checks. Existing tests for the null, Map, JSONObject and other-type cases should pass without changes. No new test is needed.